Several of the screen's binding fields use names that do not match the view IDs the rest of the app refers to: the loading header, the progress container and the "no video" text. Code written against those IDs probably cannot reach these views. The public field names should match those IDs so the screens compile and work without callers having to change.

RefreshListBinding currently exposes the RelativeLayout as headerLayout, the LinearLayout as emptyLayout and the TextView as emptyText. The other fields already line up: loadingState, toolbarBinding, contentLayout, recyclerView and refreshLayout. The mismatch is probably why callers expecting layoutLoading, llProgress and txtNoVideo fail. The same kind of drift shows up in the sibling bindings, such as LottieStatusBinding's loading, ItemTextBinding's btnAllowPermission and imgClose, PlayerBinding's groupPrice and loading, and EditorScreenBinding's ad and adCross. So I am renaming the fields in RefreshListBinding the same way.

I will rename only the three fields and the assignments that set them. The constructor signature and its parameter names stay the same, so subclasses that pass arguments positionally need no change. The constructor comment says those arguments come in constructor order rather than field order, so the positional mapping is unaffected. The risk is in any remaining code that still reads headerLayout, emptyLayout or emptyText. I need to search the project for those names and update them. A compile of the affected screens, plus a check that the empty-state text and progress container toggle as expected, should confirm the result.